The job detail screen's layout now has a bottom container and a text field where a job code is entered. The generated binding for that screen does not expose either view, so screen code cannot reach them through the binding and has to fall back to looking them up by hand, or cannot use them at all. Both views should be available from the binding as non-null fields of the right types, just like the existing views. Every view the binding already exposes must keep resolving to the same view as before.

Right now the binding works on a bindings array of length 94, covering slots 0 to 93. Slots 0, 1 and 2 go to the root, the frame and the included toolbar. Every view with an id is then mapped to a slot from 3 up, and the last one is btnDispute at 93. The public constructor passes the same count of 94 to mapBindings. The private constructor casts each slot and hands it to JobDetailBinding2's constructor, in that constructor's parameter order rather than slot order. The two new views have no slot, so they never get collected or passed on. That is the whole gap.

I'll give the two views the next free slots, 94 for the bottom LinearLayout and 95 for the job-code EditText, and raise the count to 96. The file's own comments say this count must appear in both places: the IncludedLayouts constructor and the mapBindings call. They also say it must be greater than every slot used. I could place the new views by their position in the view tree and renumber everything after them. But that would move dozens of existing slots and risk shifting a cast onto the wrong view. Appending keeps every current slot exactly as it is.

On the superclass side, JobDetailBinding2 gains two @NonNull final fields and two constructor parameters, a LinearLayout and an EditText. I'll add them at the very end, after dividerBottom, and assign them in the constructor body. The subclass then appends its two casts after the bindings[28] and bindings[42] views in the same order. The javadoc's count goes from 91 to 93. Its warning matters here. Long runs of one type can be swapped without a compile error. Putting the new arguments last, each with a distinct type, keeps them out of those runs, and the compiler will catch an order or type mismatch.

Edge cases: if either id is missing from the layout, or sits inside an include, mapBindings probably leaves that slot null, and the @NonNull fields would silently hold null. So the layout XML still needs a look to confirm both ids exist in the main tree with the expected widget types. A LinearLayout or EditText subclass is fine, but a different widget would fail the cast at inflation. The comments above the slot table also need their counts updated so they keep telling the truth.

A test should inflate the screen and check that the binding's two new fields are non-null, are the right types, and match what findViewById returns for those ids. It should also check a few existing fields, such as btnDispute, the toolbar binding and the dividers, to make sure appending slots moved nothing.